Classes available as compiled r-code in a plain folder on the project's PROPATH should be reported by the proparse propath type-info request, just like classes from the project's own sources. Today there is no end-to-end check that a folder entry of type "propath" in openedge-project.json makes its classes show up there, and such classes can apparently go missing because of the order in which type info is loaded. Editor features like completion and navigation rely on this list, so the propath-folder case needs to work and needs an integration test through the server started by Main.

The integration test for project files, schema and classes currently sets up a project with one source build path and a sports database. It checks super-implementation navigation between app.Square and app.Shape, but it never touches a PROPATH folder. So nothing pins down whether r-code from a folder listed as a "propath" build path entry reaches the type info answered by propathTypeInfo. Looking at how folders are walked, WatchRegistrar calls context.loadRCodeInfo for every .r file right away, whatever the target. For the PROPATH target, a later cache load that replaces the PROPATH type info can probably overwrite what was just loaded. The fix I intend queues those loads on context.rcodeExecutor, so they run after the cache loads. The other targets keep loading inline.

To make the test honest I need real r-code in such a folder, not a source file. I'll add a second build path entry of type "propath" pointing at lib/libdir. Then I'll write lib/libdir/ext/Helper.r with RCodeWriter, giving it a TypeInfo for ext.Helper that inherits Progress.Lang.Object, is neither abstract nor an interface, and implements no interfaces. That needs imports for RCodeWriter and TypeInfo. Keeping the class in a subdirectory checks that the package path comes from the type info and the folder layout, not just from the file name.

The assertion goes after the existing super-implementation checks, in the same session. I'll call session.server.propathTypeInfo with a ProjectParams for the root URI. Then I'll assert that some entry has the type name ext.Helper, with a message naming the PROPATH-folder case. The check is only "anyMatch", since the list also holds built-in and project classes. I won't assert ordering or a count, because the number of built-in types isn't something this test should depend on.